The question-and-pause flow on this level has a cluster of bugs. When the app comes back from the background, it jumps straight out of the pause menu or the quit/retry dialog into play. Music restarts on the game-over and results boards, and it plays even after sound has been turned off. Button presses carry over into later taps. On the question board, a correct answer to C is still penalised, the Wrong overlay appears one tap too early, and the fruit count can go negative. Retry works with no fuel left. These should all behave consistently.

Today resume() does two jobs. It switches Paused or QuitRetry back to Running, and it plays afternoonbgm whenever sound is on. The pause menu's resume button and the confirm board's No both rely on it for the state change. resume() is probably also the lifecycle hook, though I still need to check that. If it is, coming back to the app silently unpauses the game. present() has the same problem with music: it calls afternoonbgm.play() on every frame when sound is on, so it overrides any stop done on the game-over or Gasoline boards. I'll make resume() leave the state alone and play music only outside Paused, QuitRetry, GameOver and Gasoline. The two buttons will set Running themselves before they call it. present() gets the same GameOver/Gasoline exclusion. Moving the state change to the callers keeps the intent obvious and avoids threading a flag through resume().

Sound handling has a few more gaps. Toggling sound off in the pause menu never stops afternoonbgm, so I'll stop it in the else branch. The menu-return path plays menutheme unconditionally, and retry() plays afternoonbgm unconditionally, so both need a soundEnabled check.

Several touch handlers set press flags on TOUCH_DOWN and clear them only inside the matching inBounds branch. Those flags are tdown_yes, tdown_no, go_retry, go_map, go_play, jumpness, pauseness and A–D. If the finger lifts outside the button, the flag stays set, and the pressed image or action leaks into the next interaction. Clearing them all unconditionally at the end of each TOUCH_UP is the simplest fix and can't suppress a valid release.

The question board has real logic errors. The Wrong overlay is set at the start of the tap whenever choose_cnt is 1, before the answer checks run. So a second tap that happens to be correct still ends on Wrong. I'll move that check after the answer checks and trigger it when choose_cnt reaches 2. In the C branch, the wrong sound, napiliC, choose_cnt++ and fruit_cnt-- all sit outside the pass_cnt checks, so picking C penalises you even when C is the right answer. I'll guard that block with pass_cnt not being 1 or 4, since those are the cases where C is treated as correct. For B and D, when hint is 1 a wrong pick shouldn't mark the card or cost fruit. choose_cnt still advances: for B it increments inside the wrong branch, and for D it increments after the branches. After the yes on the hint board, hint is set to 2. Right now the brace structure also has the A–D handling inside TOUCH_UP. I'll close TOUCH_UP properly and put the A–D reset inside it. After the event loop, fruit_cnt gets clamped at zero, because repeated wrong picks can otherwise drive it negative.

The Gasoline board's retry calls retry() even when Settings.fuel_cnt is 0. I'll refuse the retry in that case. The bgm stop and click still happen.

There's also a copy-paste slip in dispose(): tbg1 is nulled twice and tbg2 never is. I'll fix that.

Tests should check the following. Calling resume() while Paused or QuitRetry leaves the state unchanged, and the No and resume buttons still return to Running. No music plays on GameOver or Gasoline, and none plays with sound disabled. A correct C with pass_cnt 1 or 4 costs no fruit. A correct second tap after one wrong try doesn't show Wrong, and two wrong tries do. fruit_cnt never goes below zero. Retry with zero fuel keeps the board up. Lifting a finger outside a button leaves no flag set.